On the remote design page, if I move a remote to a different parent host and then rename it before saving, the save still sends the old parent. The remote should stay under the host I picked, whatever I edit afterwards.

When a host is chosen in the parent dialog, the listener looks up the parent id from `idToName`, finds its device type with `findDeviceType`, and rebuilds `page.deviceInfo` as a new `Controller`. The id and type live only in locals, so the page's own `parentId` and `parentDeviceType` fields keep their old values. Other handlers that rebuild `deviceInfo` probably read those fields. The rename flow is the likely one, and it would quietly put back the original parent. I still need to check every place that builds a `Controller` on this page.

My fix is to have the listener write the choice into `page.parentId` and `page.parentDeviceType` and build `deviceInfo` from them. The page fields then stay the one source of truth. Making each other handler pull the parent out of `deviceInfo` would spread the fix across more code. The test should move the remote to another host, rename it, and save. The sent message must carry the new name and must not contain the old parent id.